ActionCoroutine2 still spells out the raw kotlin.coroutines.Continuation<Any?> and Function2<Any?, Any?, Any?> types. Other suspend-lambda classes are moving to the project's shared coroutine-continuation and two-argument function types. ActionCoroutine2 should use those same types so the coroutine classes stay consistent and type-compatible with SuspendLambda2's updated create contract. Its behaviour must not change.

Today ActionCoroutine2 takes a nullable Continuation<Any?> as its completion and implements Function2<Any?, Any?, Any?>. In invoke, it casts the second argument to Continuation<Any?>. In create, it takes and returns Continuation<Any?>, and it builds a new instance with the same kind so the same body runs. Neighbouring classes such as ValueRoundingStep now express this contract through CoroutineContinuation and BinaryFunction. ImageExecuteCoroutine and CallActionsCoroutine use TwoArgFunction instead of BinaryFunction, so the naming is not uniform yet and probably needs a look. I'll follow ValueRoundingStep and use BinaryFunction. If create's override signature no longer matches SuspendLambda2, compilation fails, so the constructor parameter, the cast in invoke and the create signature all have to change together.

Only the types change. The kind dispatch, the Unit passed to invokeSuspend and the instance copying all stay as they are. I'll keep the kotlin.coroutines.Continuation import for now, because other references in the file may still use it. A test should check that create with each of kinds 0, 1 and 2 returns an ActionCoroutine2 with the same kind and the given completion. It should also check that invoke still rejects a second argument that is not a continuation.